On the PCM KOER screen, and on the other DTC-reading screens, trouble codes found during a read are added to the list backing the ListView from the background worker thread. The adapter is not told about them as they arrive. The list should grow row by row on screen while the read is running. The backing data should also only change on the UI thread, so the adapter and ListView never see it out of sync.

In PCMKOERActivity, the three parsing loops build a dtcItem, look up its description, sleep for 100 ms, and then call dtcs.add directly on the worker thread. The only refresh appears to be a later notifyDataSetChanged, probably in onPostExecute. So the user sees nothing until the whole read is done. Also, an ArrayAdapter-backed ListView can throw if its data changes off the main thread without a matching notify. My fix is to post both the add and adapter.notifyDataSetChanged together through runOnUiThread. Moving only the notify would still leave the mutation racing with the ListView's reads. dtcItem is effectively final inside each loop body, so it can be captured by the lambda.

The same fix is needed in the sibling activities: TCM KOEO, the CM code screens, the Wifi variants and OBD2Wifi. In OBD2Wifi, the add for the "no DTC" row also has to move into onPostExecute. The posted adds run asynchronously, so a check made back on the worker thread could see the list as still empty. A test should check that rows appear while the read is running. It should also check that, after several DTCs are found, no "no DTC" row is added.